The view holders and activities across the app still cast every findViewById result by hand, for example to TextView or SimpleDraweeView. The casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. I want the redundant casts gone everywhere, with behaviour unchanged.

In VerticalSectionListDataAdapter, the SingleItemRowHolder constructor assigns tvTitle, draweeView, tvgetVideoId and tvSubTitle by casting each findViewById result explicitly. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. Removing them does not change the lookups or the click listener set up just after.

I'll apply the same cleanup in the other adapters and activities. Where a result is passed straight into a method, such as SplashLaunchActivity.FbBanner, or into mProgressBarScore.set, inference depends on the parameter type. That probably still resolves to the right view type, but I need to check each call compiles, and I'll confirm the project's compile SDK is new enough for the generic form. Runtime behaviour is identical. A wrong view type still fails with ClassCastException at assignment, so a build plus a smoke test of each screen is sufficient.